SinbinOverlay refers to its layout, views, strings and highlight colour by raw integer resource ids such as 2131559048 and 2131887646. Those numbers say nothing about which resource they mean. They also break silently whenever resource ids are regenerated, leaving the overlay inflating or showing the wrong thing. The overlay should refer to each resource by its symbolic name, in line with the rest of the driver app, so the code is readable and stays correct when resources change. Behaviour should not change.

SinbinOverlay builds its popup from literal integers. The inflate call uses 2131559048, the two findViewById lookups use 2131363859 and 2131363860, the reason text uses 2131887645, the status format string uses 2131887646, and the remaining-time span colour uses 2131100171. The checkExpressionValueIsNotNull messages already name R.id.sinbinReason and R.id.sinbinStatus, so those two ids are known. For the others I still need to confirm the mapping against the resource definitions. I expect R.layout.view_sinbin_overlay, R.string.sinbin_reason, R.string.sinbin_status_format and R.color.sinbin_remaining_highlight, and each name has to resolve to the resource the number pointed at today.

I'm replacing each literal with its R reference and leaving everything else alone. That covers the negative-timeout early return with its log, the DialogHost construction, the uninitialized-property checks, and the span flag 18 with its start and end arithmetic in buildStatusText. I could hoist the numbers into named constants, but that would still hard-code generated values and go stale the same way. The other files being converted at the same time use R references, which settles the choice. This file will probably need an import of the app's R class, as DropOffFragment gets one, unless it already lives in that package; I'll check.

There is one real risk. If a name maps to a different resource than its number, the change compiles cleanly and still shows the wrong thing. So each mapping must be confirmed, and the format string must still accept one argument, since indexOf of the remaining value in the formatted text supplies the span start. A test should render the overlay with a positive timeout. It should check that the reason text matches the sinbin reason string, that the status contains the formatted remaining time, and that a ForegroundColorSpan with the expected colour covers exactly that substring.